The click listeners in AdRemovalMainActivity's support dialog name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the interface to learn which argument is the dialog and which is the pressed button. The names should make that clear.

The dialog builds a "Support Now" positive button and a "Share Now" neutral button, each with an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface arg0, int arg1). Neither body uses the parameters: one calls adRemovalMainDonateButtonClicked(null), the other shareNowButtonClicked(null). So nothing is broken. The placeholder names just hide meaning, and they make it easy to mix up the two arguments if someone later uses them, for example to dismiss the dialog.

I am renaming them to dialog and which, the usual names for this callback. That is a rename only. The signature types, the @Override, and the bodies stay the same, so behaviour cannot change. No test is needed beyond confirming it still compiles. The other listeners in the project that use the same arg0/arg1 pattern probably deserve the same cleanup for consistency, but that needs a look.